On the game detail screen, tapping the video area crashes the app when the history record has no video attached. Instead of crashing, the app should tell the user that the file does not exist ("此文件不存在！") and stay on the screen.

The debounced click handler on gameVideoContainer lazily creates a VideoDialog, sets its display ratio to 0.75, then calls history.getVideo().machineStream and shows the player. When getVideo() returns null, dereferencing machineStream throws a NullPointerException, so the tap crashes the app. I read the video once into a local, bail out early with a short toast via Toaster.showShort when it is null, and otherwise pass video.machineStream to setSource. Doing the check before the lazy dialog creation avoids building a player for nothing.

I could hide the container or disable the click when there is no video. But the null case may only matter at tap time, and a toast explains the failure to the user. A null or empty machineStream on an existing video is a separate case this does not address. That case probably still needs a look in VideoDialog. A test should confirm that a null video shows the toast without creating or showing videoPlayer, and that a non-null video still plays.